In the live cricket links adapter, the local variables that handle the extraTwo field have misleading names. The raw string is called whichTypeOfData, and its split pieces are called transitionArray, but neither has anything to do with data types or transitions. Readers misread what the parsing does. Rename them to describe their contents, with no change in behaviour, in line with the naming cleanup going on in the sibling link adapters.

Right now the link-row branch reads getExtraTwo() into whichTypeOfData. If the value is non-null and its trimmed form is not "null", it trims the value. If the value contains a comma, it splits it into transitionArray and takes loopStatus, utcTime and sameForEveryLinkInEventStatus from positions 0, 1 and 2. Each position falls back to "null" when the array is too short. The comment above already says extraTwo holds "loop,utcTime,sameForEveryLinkInEvent", so the name whichTypeOfData hides that structure and transitionArray suggests a meaning the data doesn't have. I'll rename them to extraTwo and parts, which match the getter and the comment. I considered a more descriptive name such as loopTimeSameFields, but it would go stale if the format grows. The neighbouring adapters get the same treatment: timeConverter in place of converterClass, and matchStartTimeMillis, so the files read alike.

This is a pure rename. The null check, the case-insensitive "null" comparison, the trim, the comma check, the length guards and the "true" comparison for isVideoLoop all stay exactly as they are. I need to rename every use inside this branch consistently and make sure extraTwo doesn't shadow a field of the same name; that still needs a look. A test only needs to pin the existing parsing: a full three-part string, a single-part string, the literal "null", and a null extraTwo should give the same loop flag and utcTime as before.